The test classes each carry their own private copy of the same view-reading helper, and several also have near-identical ways of laying out a RecyclerView to reach one of its rows. These copies should live in one place that every test shares, so they stay consistent and new tests can use them.

Right now TasksTest, SupportTest, VoucherTest, QuizVocabularyTest and DashboardTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. VoucherTest also has text(View, int) and row(RecyclerView, int). QuizVocabularyTest's option and DashboardTest's drawerRow measure and lay out a list, then fetch the item view for a position. The layout heights differ between copies: 3000, 2000 and 4000. I'm moving text for activities, text for rows, and a general row helper into the abstract AppTest as protected statics, since every test already extends it.

For the shared row I'm using a 4000 height, the largest of the existing copies. That way the nine-entry drawer still gets its rows laid out, and the shorter lists fit as before. Callers pass findViewById's result directly and call performClick themselves. In TasksTest this means the now-unused TextView import goes away, along with the ShadowDialog and ShadowToast imports, which were already unused. The existing assertions are the check, so they should pass unchanged.